The drag-and-drop helper reads the current drag item style through a property with an unclear name, `layoutTypeAlias`. Callers should instead get it from a plainly named accessor on the drop listener, so drag code reads clearly and stays consistent with related accessor-style APIs.

In this file, both branches that build the drag shadow parent pass `DefaultDropListener.layoutTypeAlias` as the last argument. One branch builds an object that resets drag shadow state on end. The other is `SelectDragItemViewParent`. That property is only a getter returning the companion's `layoutType`, and the name "alias" says nothing about what it is for. What callers want is the style of the item being dragged. I'm replacing the property with a `getDragItemStyle()` function on `DefaultDropListener` that returns the same nullable `LAYOUT_TYPE?`. Behavior is identical, only the access path changes.

Both call sites in this file have to switch over, because the property goes away and any leftover reference breaks the build. I should search the project for other uses of `layoutTypeAlias`, since there are probably more. This matches the move toward accessor functions elsewhere, such as `DragUtils.isDragStarted()`. Nothing new needs testing beyond a compile check and a quick drag to confirm the shadow style still follows the list or grid layout.